The ad session component interface uses property names that don't match what they hold. featureToggles holds the ad progress config, metricsCollector holds the page-time recorder, downloadQueue holds the MRAID JS interface, bannerConfig holds the network monitor, and so on. Readers are misled, and the doc comment has to warn about it. The properties should be named for what they actually are.

Right now AdSessionExtendedComponents declares featureToggles as an AdConfig, metricsCollector as an EventControllerWrapper, downloadQueue as HyprErrorType, bannerConfig as NetworkConnectionMonitor, identityStore as ErrorDialogContract, and creativeStore as VastEventTracker. DelegatingAdContext already takes constructor parameters with honest names: pageTimeRecorder, mraidJsInterface, networkConnectionMonitor, internetConnectionDialog and videoTrackingDelegate. It then re-exposes each one through a separate misnamed override. Callers like the VAST controller write components.featureToggles.updateAdProgressState(...), which reads wrongly. I'll rename the interface properties to adProgressTracker, pageTimeRecorder, mraidJsInterface, networkConnectionMonitor, internetConnectionDialog and videoTrackingDelegate. This lets DelegatingAdContext mark those constructor parameters as override val and drop the forwarding lines. I'm keeping the declared types as they are, since changing them is a separate concern. I'll also trim the doc comment so it no longer mentions featureToggles.

DelegatingController forwards every member and must be renamed in step. So must every call site, including the VAST and web-traffic view controllers, and probably others I still need to check. Since this is a pure rename, the compiler will catch any missed reference. A test only needs to confirm that DelegatingController returns the same instances that DelegatingAdContext was built with.